Several Kotlin files import utility classes under unclear aliases: SizeUtils is imported as d0_2, and in one file ThreadUtils as f0_2. Call sites like d0_2.dp2px(13f) are hard to read, search or review. Callers should use the real class names instead, with layout and behaviour left exactly as they are.

In this activity, com.blankj.utilcode.util.SizeUtils is imported under the alias d0_2. Both the RTL and LTR branches of the shadow bubble setup call d0_2.dp2px(13f) when setting the special corners on shadowLayout. The name tells a reader nothing and breaks any search for SizeUtils usages. An alias only makes sense when two classes clash on a name. SizeUtils doesn't clash with any other import in this file, so I can drop the alias and qualify each call with SizeUtils directly. I'm not wrapping it in an extension or a local helper, because that would add indirection for a purely cosmetic fix. The arguments, including which corner is 0 in RTL and which in LTR, stay identical.

The same alias appears in other files: the prepare word and sentence fragments, the country picker dialog, the relayout runnable, the pinyin grid, the word view, and the mine fragment. EverydayHomeView also uses f0_2 for ThreadUtils. All of them need the same treatment, and I still need to grep for any remaining d0_2 or f0_2 references so the build compiles. Behaviour doesn't change, so a successful compile is the main check. A screenshot of the bubble in both RTL and LTR could confirm the corners are unchanged.